The page-rendering code for the tools screen has several local variables that are assigned and never used: tint values read while building the power, SOS and share icons, a slider-defaults reference, an application context in the share row, and copies of the shared counter state in the counter section and in one constructor. They make the code harder to read, suggest dependencies that do not exist, and add warnings. I want them gone with no change to what any page draws or does, matching the same tidy-up happening in neighbouring classes.

Right now PageRenderer pulls values into locals that nothing reads. Each lazily built vector icon (Filled.PowerSettingsNew, Filled.Sos, Filled.Share) stores e0.B_2.a in tintColor, but the builder uses only the name, the Y.Q_2 fill and the path. The strength slider stores R0_2.a in sliderDefaults, yet the colours come from the static call R0_2.c(accent, accent, composer). The share row stores ApiClient.context in appContext, while the context it actually uses is the callbackValue cast. The counter section assigns CounterPrefs.counter to counter and then works only with CounterPrefs.counterGoal. The three-argument constructor likewise assigns CounterPrefs.counter to count and never touches it.

None of these locals feeds into later code, so deleting them is the whole fix. I am not renaming the obscure fields or restructuring the composer groups. The Q calls and their keys have to stay exactly as they are, because group keys affect recomposition. The same dead reads of CounterPrefs.counter and e0.B_2.a are being removed from StateAction, DeferredAction, GoalMenuOrUpdateLabel, ShareOrCountAction, DicePageContent, UnitsPageContent and SettingsItemsLambda, so the codebase ends up consistent.

One subtle point is that a read of a static field can trigger class initialisation. Dropping the constructor's read of CounterPrefs.counter means CounterPrefs may be initialised later than it is today. The counter section still reads CounterPrefs.counterGoal right away, so that spot keeps touching the class. I still need to check whether CounterPrefs, ApiClient, R0_2 or e0.B_2 have static initialisers with side effects, such as loading preferences, that anything depends on happening at that moment. If one does, I will make that dependency explicit instead of leaving it hidden in an unused local. I will also confirm that none of these names is referenced further down in the same scopes, so the compiler does not fail.

Testing should confirm that behaviour does not change. The power, SOS and share icons should render with the same paths and fill. The strength slider should keep its 0.05 to 1.0 range and accent colours. The share row should still launch the chooser. The counter page should still show the target label, including the fixed no-target label when the goal is 0 or below. It is also worth having a test that builds a PageRenderer before anything else has touched CounterPrefs and checks that the counter and goal still come from saved preferences.